In SalonLoadThread, the request that fetches the user's favorite salons is held in a variable called messageRequest. That name suggests it loads messages, which misleads anyone reading or changing the loader. It should be named for what it fetches. Behavior should not change.

Right now the thread resets activity.barbershops to a new empty ArrayList. It then builds a CookieRequest as a GET to activity.buildFavoritesUrl(). It attaches the session id from the session manager when that id is not empty, and adds the request to activity.requestQueue. The request is clearly the favorites fetch, yet the local is named messageRequest, probably a leftover from a similar loader. I'm renaming it to favoritesRequest so it matches the URL it targets. Renaming is better than adding a comment next to a wrong name.

This is a local rename only. The URL, the method, the null body, the cookie check and the queueing all stay exactly as they are, so there is nothing new to test. A quick look that the thread still compiles and that loading favorites still fills the list is enough. No other files change alongside this one.